When a round is finished with one joker or with two jokers, the chosen finish method only sets the joker count and the points. The finish itself is still saved as a normal one. So the records screen shows "none" for okey finishes even after a player has finished with a joker, and the best-round entry cannot say how the round was won. Each finish option should save the matching finish type, so that the statistics, profile and records reflect how each round actually ended.

At present, FinishOptionClick takes the option index (0 normal, 1 one joker, 2 two jokers). It copies the state with the finish type hard-coded to FinishType.NORMAL, stores the option as the joker count, and fills in the points from state.finishCounts. Every recorded finish is therefore NORMAL, whatever the user picked. Anything downstream that counts okey or double finishes, or labels a round by its finish type, sees nothing. The joker count is right, but it is not what the records look at for the finish kind.

The simplest fix is to set the type from the option with FinishType.values()[option]. This relies on the enum being declared in the order NORMAL, OKEY, DOUBLE, matching option indices 0, 1 and 2. I'll confirm that order before relying on it, and I'll say so in the class comment. A switch on the option would be more explicit, but the three values line up one-to-one. Indexing keeps the single copy call intact, with the same mask (524063), so bits 5, 6 and 7 are still set from here. An index outside 0 to 2 would throw. The options offered are only those three, so that's acceptable.

StatisticsJobTest needs its scenario adjusted so that an okey finish actually occurs. In the first match, Ali finishes with one joker, and the header comment is updated to -202 for him and X -202. The test then asserts that record_okey_finishes shows Ali with 1 instead of record_none. It should also assert that record_best_round shows "Ali • " followed by the two-jokers label and -404. That pins down that the finish type, and not just the points, reaches the records. The existing margin, streak and two-joker assertions stay as they are.